The download list loader no longer compiles against the reworked APK manager and model provider APIs. It should work again with the renamed callbacks and record fields, so that the download list still shows the user's APK tasks. Tasks in an error state should still be left out.

Today the loader asks ModelProvider for the models and, in onLoaded, calls queryTasks on the APK manager API. In the onTaskList callback it builds MyDownloadApkModel entries, skipping any ApkRecord whose state DownloadStateV2.isError reports as an error. The APK manager interface has been reshaped around listeners. Task-list query calls become addTaskListener, the listener delivers onRecords, and ApkRecord exposes downloadState rather than state. The model callback now names its method onModelsLoaded. Other callers, such as the offline APK request, are moving to the same names. This loader has to follow so the build passes.

I am only renaming here and keeping the filtering and mapping as they are. addTaskListener may register a listener rather than run a single query. If so, the callback could fire more than once, so it is worth checking whether anything downstream expects one delivery. A test should check that records in an error state are dropped and all other records become models.